The update-policy start test wires things up by hand, the way the start tests used to. It creates its own ApiServer, points the app host at it, launches MainActivity through Robolectric with the package's launch intent, and then spins the main looper and sleeps while it waits for the policy to arrive. The other start tests now get their backend and launched app from shared fixtures. This test should do the same, so the start setup lives in one place and this test behaves the same way as its neighbours.

Today UpdatePolicyStartTest builds an `ApiServer(0, true)` itself and calls `pointHostHere()`. It launches MainActivity with `Robolectric.buildActivity(...).setup()`. It then polls `updateRepository.allowsNewWork()` up to 200 times, idling the main looper and sleeping 10 ms on each pass. The neighbouring tests, such as AppStart, BrisarelApplicationTest and MainActivityLifecycleTest, now ask `TestBackend.INSTANCE.server(false)` for their server and no longer call `pointHostHere()` themselves. ProfileTabStartTest goes further and drives a `StartFixture` built over `TestBackend.INSTANCE.server(true)`. This test is the odd one out, and it is an extra place to keep in step whenever server setup or launch changes.

I take the server from `TestBackend.INSTANCE.server(false)`, passing false as the other tests do where they need no seeded account, and keep the try-with-resources so it still closes. The policy route stays registered as it is. I also keep the package-info edits, including the metaData entry "cn.brisarel.mobile.UPDATE_DESTINATION" set to "cache", and I make them before building the fixture so the launch sees them. For the activity I build `new StartFixture(server)` and cast its `activity()` to MainActivity, because the assertion reads `container.updateRepository` directly. I could build a fixture and still launch with Robolectric myself, but that would keep a second launch path alive. In the loop, `StartFixture.waitFor(10)` takes the place of the looper idle and sleep, and the 200-pass bound stays.

The test should still show that the policy response, with minimum supported version_code 9, ends with `allowsNewWork()` false. The unused imports for Looper and Robolectric go away. It still needs a look whether `waitFor` idles the main looper the way the removed idle call did. If it does not, the policy callback may never run within the bound.